The binding class for the widget screen documents its fields by old generic names: imgOne, imgTwo, rlOne, shimmerLayout and llFive. The shared binding base now gives those views descriptive names. The class comment should use the names callers actually write, so readers don't chase fields that no longer exist.

The Javadoc on FragmentWidgetBinding maps each field in ContentBaseBinding to its role on the widget screen. Five of those fields are being renamed in the base class. imgOne becomes imgBack, imgTwo becomes imgWidgetIcon, rlOne becomes rlAds, shimmerLayout becomes shimmerAds, and llFive becomes lnAds. WidgetFragment already refers to binding.imgBack, binding.imgWidgetIcon, binding.rlAds, binding.shimmerAds and binding.lnAds. Its own comment talks about hiding rlAds. Once the rename lands, this class comment would point at names that are gone.

The fix is only to update the comment. This class contributes no code to the rename. The constructor parameters in ContentBaseBinding keep their old names and are assigned to the new fields, so a reader following the wiring still sees imgOne and similar names there. The other ordinal names stay as they are, such as clOne, llTwo, tvBoldTwo and imgThree to imgSix. The comment should mention only the five renamed fields and rewrap the text without changing the described roles. There is no behaviour to test. A compile of the project that references the new field names is the useful check.